Every operation that changes a project's metadata file repeats the same steps by hand: take the class-wide lock, reload the properties, modify them, write them back. The write step is a separate helper that nothing forces to run under that lock or after a fresh reload. A future caller could write a stale copy or race a concurrent writer and silently lose another thread's changes. I want every metadata change to go through one path that always reloads, applies the change and saves under the same lock the reads use, with I/O failures still reported as before.

Today `setMetadata`, the creation path that records `.type`, `.creator` and `.created` for a file, and `transferMetadata` each open a `synchronized (WIOServiceProject.class)` block. Inside it, each loads the properties from `this.metadataFile` with `WIOService.loadProperties`, mutates them and calls the private `store`. That helper opens a `FileOutputStream`, writes the properties and turns an `IOException` into a `WIOServiceException` via `WIOService.failure`. The three current callers are correct. But `store` itself holds no lock and takes whatever `Properties` it is handed, so correctness rests on each caller copying the pattern exactly. That is how lost updates creep in.

I'll replace `store` with one helper that takes the lock, reloads the file, hands the fresh `Properties` to a `Consumer<Properties>`, and writes it back, all inside the same synchronized block. With `store` gone, there is no way left to write metadata outside that sequence. I'm keeping the same lock object, `WIOServiceProject.class`, because the readers probably synchronize on it too. I still need to confirm that, since the point is that readers and writers share one lock. I'm not adding a per-file lock: it would be a wider behaviour change, and the existing global lock is already what every path agrees on.

A plain `Consumer` cannot throw checked exceptions, so the change bodies must not throw any. The lambdas only call `setProperty`, iterate `stringPropertyNames` and edit entries, so that holds. Only the file write can fail, and it stays inside the helper with the same `WIOService.failure` wrapping. The lambdas capture `key`, `value`, `type`, `creator`, `from`, `to` and `copy`, so those must be effectively final. I should check that `transferMetadata` never reassigns its parameters. `System.currentTimeMillis()` now runs inside the lambda, which is still inside the lock, so timing is unchanged in any way that matters.

A test should start several threads calling `setMetadata` with distinct keys on one project, then reload the file and assert every key is present. A move or copy via `transferMetadata` should still carry over all keys under the source path, and an unwritable metadata file should still raise `WIOServiceException`.